In SequenceMetrics, both countMismatches and countDegenerateMismatches keep the shorter of the two input sequences in a local called tmpSeq1plen. The name is confusing: it suggests a length rather than a string, and it reads oddly beside its partner tmpSeq2. Readers have to stop and work out what it holds. I want these locals to have clear, consistent names so the pair is obviously two sequences being compared. Behaviour, including mismatch counts and the handling of unequal lengths, must stay exactly as it is today.

Both methods work the same way. They start with seq1 as the first operand and seq2 as the second, and take plen from the first operand's length. If seq1 is longer than seq2, they swap the two, so plen becomes the shorter length and charAt never runs past either string. Then they walk indices 0 to plen and count positions where the characters differ. The degenerate variant counts a difference only when SequenceToRegexConverter.isCompatible reports the two characters as incompatible. The local holding the shorter sequence is named tmpSeq1plen, which seems to fold "plen" into a string's name. Its sibling is tmpSeq2, so the naming is lopsided.

I'll rename tmpSeq1plen to tmpSeq1 in both methods. That matches tmpSeq2 and makes it plain the two are the sequences being compared. I'm keeping plen as it is, because it really is the prefix length. I'm also not merging the two near-identical methods into a shared helper. That would be a structural change on top of a naming cleanup, and it would make the change harder to check by eye. The same spirit applies to the parameter renames in isCompatible, where adenine and adenine2 become base1 and base2. Those are probably part of the same cleanup pass, but they are independent of these methods.

Nothing observable should change. The swap condition stays a strict greater-than, so equal-length inputs keep their original order. Trailing characters of the longer sequence are still ignored. A test should lock in today's counts for equal-length inputs, unequal lengths passed in either order, and an empty string. For countDegenerateMismatches it should check that a compatible ambiguity code like N against A does not count as a mismatch, while two incompatible plain bases still do.